The menu check (J30) lives in its own test that clicks every menu button in one loop, which seems to duplicate what the per-screen tests already do when they open their screen from the menu. That means two places to keep in step whenever a button or screen changes. J30 should be covered once, and the traceability note should point readers to where that coverage now lives.

Right now menuOpensEveryScreen builds a MenuActivity with menu("YOUR_PASSWORD") and walks two parallel arrays, one of button ids (balanceBtn, turnoverBtn, changePinBtn, refreshBtn, blockCardBtn, introductionBtn, chargeBtn, creatIbanBtn) and one of activity classes. For each button it clicks and compares the next started activity's class name. The helper open(from, button, expected) does the same click and reads getNextStartedActivity, and probably checks the result against expected before starting the screen. If every screen test reaches its screen through open() from the menu, then each menu button is already exercised and the loop adds nothing but a second list to maintain. The parallel arrays are also fragile: a missing entry in one array shifts every pairing after it.

So I drop the loop test and move the J30 tag onto open()'s doc comment, saying it clicks either a menu or a screen button. This keeps one assertion path instead of two. I still need to confirm two things. First, that open() really asserts the started class. Second, that all eight menu buttons are reached through open() somewhere in the remaining tests. If any one is not, that button needs its own test so it does not lose coverage. No production code changes.